The address presenter sets up its save and delete requests through calls like `.b(e62.b())`, `.a(yv1.a())` and `.a(...)`. The names say nothing, so a reader can't tell which thread the work runs on or where results come back. The same pattern shows up across the other presenters. I want the threading and subscription in these presenters to read in plain RxJava terms, with each request behaving exactly as it does now.

Right now `saveAddress` and `deleteAddress` each take the observable from `OperationAddressModel` and chain three calls with unclear names. The first takes `e62.b()`, the second takes `yv1.a()`, and the third takes an `MvpSubscriber` built with `(view, true)` that passes results to `onAddressSaved` or `onAddressDeleted`. From where they sit, these are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. That is the usual network-call shape, and the other presenters that pass an `MvpSubscriber` the same way suggest it too. I'll switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of `e62` and `yv1`.

I'm not adding a shared transformer or helper. Several presenters repeat the same chain, so one would fit, but each call site should stay easy to read and easy to compare with the others. I'm making the same change across those presenters so none of them still uses the unclear calls. The subscriber objects and their callbacks stay as they are. Before I finish I still need to confirm that the model methods return the RxJava 2 type these operators expect, that `MvpSubscriber` can be passed to `subscribe`, and that the RxAndroid dependency is on the classpath. A test should check that success results reach the view on the main thread while the work runs off it.